Across this coroutine task class and its neighbours, coroutine scopes are handled through the opaque type `y9.y_2`. Every cast on a scope argument or receiver names that type, so a reader cannot tell at a glance that the value is a coroutine scope. Tooling cannot connect these values to the usual coroutine APIs either. I want every place that treats a value as a scope to use the standard kotlinx.coroutines scope type instead, with nothing else about the casts changing. The code should become easier to follow and consistent with the other classes that handle scopes the same way.

Right now the `h` method of `CoroutineTask` starts by casting `value` to a nullable `y9.y_2`. Several `when` branches do the same with `receiver`. Branch 2 builds a new `CoroutineTask` whose third argument is cast to `y9.y_2?`. The session branch passes `third` into `j5.a0_2` with the same cast. Each of these values is then used the way a scope is used. Some go to `y9.a0_2.v` to launch a `LaunchBlock`. Others have `s()` called on them to reach a context, which goes into `y9.a0_2.o` to get a job. Others go into constructors such as `z.m2_2`. Nothing at these call sites says "coroutine scope" except the usage, and that is the whole problem.

The fix is to name the real type, `kotlinx.coroutines.CoroutineScope`, at each of these casts and import it once at the top. I am keeping the nullability exactly as it is. Nullable casts stay nullable and non-null casts stay non-null, so a missing value behaves as before. A value of the wrong type still fails with the same class cast at the same point.

I could introduce a local alias or a wrapper instead. That would only add another indirection on top of the unclear name, so the direct library type is the better choice.

This only holds together if `y9.y_2` and `CoroutineScope` are the same type as far as the compiler is concerned, which is probably the case. I still need to check that the calls made on these scopes still resolve once the cast names `CoroutineScope`. That means `s()`, and passing the scope into `y9.a0_2.v`, `y9.a0_2.o`, `j5.a0_2` and `z.m2_2`.

The same change has to reach every other class that casts to or declares `y9.y_2`, or the code stays inconsistent. That includes:
- the `ActionDispatcher` constructor and its scope-launching cases
- `MergedSuspendLambda`'s scope branches
- the `CollectStateLambda` field
- the transition scope in `ScreenContentLambda`
- `MultiStateCoroutine`'s receiver casts

Where a file imports `y9.y_2` directly, that import goes, and the `CoroutineScope` import comes in.

The ordering comments in the launch and job branches stay as they are. Both children are still launched before collecting starts. The job is still registered on the owner before any work. Only the type named in the cast changes, so the sequencing is untouched.

A test should pin down that behaviour is unchanged:
- The launching branches still start their children on the given scope.
- The job branch still registers a job derived from the receiver's context on the owner.
- Branch 2 still produces a task that carries the third argument through as its scope.

A build of the whole set of changed files is the main check that the casts and the call sites agree.